The gas bill payment screen has several quiet failure paths. If no promo code is present, the request carries the literal text "null" as the promo code. A bill amount that cannot be read as a number stops the flow with no explanation. An empty or missing payment-gateway response, or any unexpected error in the submit handler, gives the user no feedback at all. Users should get a clear message in each of these cases, and the promo field should be sent as an empty string when there is no promo.

The submit handler builds gasParams and writes the promo code as ""+promo. When promo is null, that concatenation produces the string "null", and the backend would likely treat that as an attempted code. I'll send an empty string when promo is null and the value itself otherwise. Next, the handler calls Double.parseDouble(billAmount) directly inside the wallet comparison. Bad input such as a lone dot or a malformed number throws NumberFormatException. That exception reaches the outer catch (Exception ex), which is empty, so the tap appears to do nothing.

I'd rather not depend on that outer catch. I'll parse the amount first in its own try block, put the error on editBillAmount, and return. The comparison against AppController.walletAmount then uses the parsed value, and the toast text still shows billAmount as before. In the onResponse for GetRechargeReqPGResponseBean, the code reads response.body().getData().get(0) with no checks. A null body, null data or an empty list would crash there or fail silently. I'll guard all three and show the server_error string through showSeackBar, after hud.dismiss() runs, since that already happens first. The empty outer catch should also show that same snackbar, so any remaining unexpected failure is visible to the user.

Tests should cover several cases. A null promo should put "" into PromoCode. A non-numeric amount should set the field error and make no request. A response with a null body, null data or an empty list should show the server error and not throw.